The IrDA hygroup scanner still types its results and builds its addresses with the old readout address classes. The address hierarchy in the readout address package has been reorganised, and the scan-result type used across the scanners has been consolidated. The scanner needs to produce results of the new common address type so it fits with the Prios scanner and the device interpreter, which hold both scanners under one address type. Behaviour must not change: a "SAP" manufacturer still gives a Sappel address, and any other manufacturer still gives an M-Bus secondary-address-based identifier.

Right now `IrdaScanner` extends `LayerScanner<IApplicationHygroupIrda, DeviceAddress>`. Its `buildResult` just delegates to `readSetupAnswer`, which returns `ScanResult<IApplicationHygroupIrda, DeviceAddress>`. Inside, it reads the key informations and the `MbusSecondaryAddress` from the setup answer. It then picks the address: per the comment, a case-insensitive match on the manufacturer id "SAP" builds a `SappelAddress` from a `SappelPriosAddress`. That address uses the manufacturer code, the LSB-first serial number and the type byte. Anything else is wrapped in `MbusAddress`.

The need comes from the address classes being reworked. `DeviceAddress` gives way to `DmIdentificationAddress`, and the M-Bus wrapper becomes `MbusSecondaryAddressIdentifier`. `DeviceInterpreter` is moving its scanner fields to `LayerScanner<..., DmIdentificationAddress>`, and `performScan` now returns `ScanResult` instead of `LayerScanResult`. Java generics are invariant, so a scanner typed on `DeviceAddress` would no longer go into that field. I can't just swap the constructor call and keep the old type parameter. The class declaration, the `readSetupAnswer` and `buildResult` return types, and the local `address` variable all have to move to the new type together.

I could keep the old names alive as thin aliases or subclasses to shrink the change. That would leave two parallel hierarchies in the readout address package, and callers would keep mixing them. The Prios scanner is being moved the same way, including its `MbusAddress` constructions. Doing the IrDA scanner identically keeps the two scanners symmetric. The only change to logic is which wrapper class is constructed. The branch condition, the `SappelPriosAddress` arguments and the `ScanResult` construction stay the same.

One edge case: `SappelAddress` keeps its import from the `identifier` subpackage, so it must now be assignable to `DmIdentificationAddress`. If it is not, the SAP branch will fail to compile. I need to check its declared supertype. I also need to confirm that `MbusSecondaryAddressIdentifier` takes an `MbusSecondaryAddress` directly, as `MbusAddress` did. Beyond this class, `PriosScanner`, `DeviceInterpreter`, `DeviceIdentificationFactory` and probably other users of the old address classes and of `LayerScanResult` must move in the same step, or the module won't build. Any tests that construct `MbusAddress` or assert on `DeviceAddress` will probably need updating too.

A test should feed the scanner a setup answer with manufacturer "SAP" and one with lowercase "sap". Both should yield a `SappelAddress` carrying the expected serial and type. A non-SAP manufacturer should yield a `MbusSecondaryAddressIdentifier` that wraps the same secondary address. The test should also check that the result returned by `buildResult` holds the open IrDA layer, and that `DeviceInterpreter` accepts the scanner under the `DmIdentificationAddress` parameter.